The base view model and base fragment do not compile against the real RxJava and RxLifecycle APIs. They call single-letter methods and types like `d()`, `c()`, `a` and `rxlifecycle2.b`. Screens built on these bases need to build and run against RxLifecycle 3, with disposables and lifecycle binding behaving normally.

Right now `BaseViewModel` uses `disposables.d()` when it is cleared and `disposables.c(disposable)` when it registers a subscription. Neither method exists on `CompositeDisposable`. `bindLifecycle` takes `com.trello.rxlifecycle2.b`, which is not a usable type. I'm mapping these onto the real API: `clear()` keeps the existing `CompositeDisposable` reusable after teardown, and `add()` registers the subscription. The parameter becomes `com.trello.rxlifecycle3.LifecycleProvider`. I'm choosing rxlifecycle3 over rxlifecycle2 because the fragment side is moving to rxlifecycle3 as well, and both bases have to agree on one provider type. `bindLifecycle` still only builds a `WeakReference` and throws it away. Storing it is a separate question.

On the fragment side, `BaseFragment` needs a real `BehaviorSubject` and has to implement `lifecycle()`, `bindUntilEvent` and `bindToLifecycle`. Other callers of `bindLifecycle` and any rxlifecycle2 imports elsewhere probably need updating, and the build dependencies must include rxlifecycle3. A test should check two things: disposables added through the view model are disposed when it is cleared, and a new one can still be added afterwards.